When booking a flight offer, the booking step lists the flight's add-ons (baggage, airport parking) but not the flight times. Customers need to see the flight times, such as 06:30, before paying the deposit. Room-only offers should not show a flight-times section.

Today, in the offer page test, tapping "REZERWUJ" on a flight offer leads to a step showing "Zaliczka 30%" and add-ons like "Bagaż" and "Parking przy lotnisku". Nothing there shows when the flight leaves. For a room offer, the same step already hides the parking placeholder's dates. I want the flight offer's booking step to show the flight times. That view is probably built from the offer's flight data in other files, which still need a look. The rooms case should show the places without inventing a flight.

For the tests, the flight scenario should also assert that "06:30" is visible next to the add-ons, without changing what happens after tapping "Dodaj". The room scenario should assert that neither "06:30" nor a "Godziny lotów" heading appears. That guards against the flight-times section leaking into offers without a flight. The price checks after "Dodaj" ("1 684 zł", "3 784 zł") stay as they are.